The collection helper class exposes Kotlin collection operations as static calls, but it cannot yet concatenate a collection with an iterable or return a list's first element (or null when the list is empty). Callers need both to avoid duplicating that logic inline.

CollectionUtils today wraps a handful of Kotlin collection helpers as plain static methods, ending with copyObjectsInto, which forwards to copyInto. Code that needs to append an iterable onto a collection, or to peek at the head of a list that may be empty, has no wrapper here. That leaves callers reaching into kotlin.collections directly or writing the empty check themselves. I'll add plus(Collection, Iterable) and firstOrNull(List) as thin delegations to CollectionsKt, importing CollectionsKt and java.util.Collection.

Delegating rather than hand-rolling keeps Kotlin's exact semantics. plus returns a new list and leaves the input alone. firstOrNull yields null for an empty list. ArrayUtils probably gains its own firstOrNull written as an isEmpty check, so the two should agree. A test should pin down that firstOrNull returns null on an empty list and the head otherwise, and that plus keeps order and does not mutate its arguments.